The adapter view holders disagree on how rows are bound. Each adapter declares its own bind method, with its own parameter type and sometimes its own name, so shared binding code will not compile. HeaderFooterAdapter's holders should take the same untyped item signature as the other list adapters, so that one binding call works with every holder.

Right now HeaderFooterAdapter's abstract holder declares bindItem(T item), and its two concrete holders override it with an empty body taking T. BaseListAdapter's holder is moving to bindItem(Object). Its subclasses, such as HostConsoleAdapter, SharePopupWindow's holder and FeedProgramAdapter, now override with Object and cast inside. The feed adapters are renaming bindData and bind to bindItem. A T-typed bindItem here would be the one holder left out of that shared convention. Its generic parameter does not match when a subclass or caller passes a raw item. Keeping T would mean generifying every subclass and caller, and the raw-typed call sites make that impractical.

So I change the abstract bindItem and both empty overrides to take Object. That still accepts any T, so existing callers compile, and the two empty overrides need only the new parameter type, with no cast. unbindItem stays T-typed for now. A test should check that a row of each kind binds without a ClassCastException.